The database setup code is hard to follow because its hooks carry single-letter names. In AppDatabase these are d, e, f, h and i, and the open-helper and configuration classes it uses are named the same way. They should get descriptive names so readers can see what each hook does without tracing every call. Behaviour must stay the same.

Today AppDatabase.get builds an i4.c_2 configuration, creates AppDatabase_Impl, and calls d() for the invalidation tracker and e(configuration) for the open helper. The other abstract methods are f, h and i, which return the auto-migrations, the required auto-migration specs and the required type converters. None of these names says what the method is for. The supporting classes have the same problem: the configuration exposes a, b and c, and the callback interface exposes a and b for table creation and schema validation. So I rename them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. These names describe the job, and each one matches what its override returns.

The overrides in AppDatabase_Impl have to be renamed in step with the abstract methods. So do the configuration fields and the callback interface methods, to context, name, sqliteOpenHelperFactory, createAllTables and onValidateSchema. Every other caller of the old names needs a search, because a missed one will stop the build. The rename should not change behaviour. A test should open the database on a fresh context, confirm the tables get created, then reopen it and check that schema validation passes without throwing IllegalStateException.